Every Robolectric test class here carries its own copy of the same loop that idles the main looper and sleeps so replies from the app's network threads get handled. Gather that waiting into one shared place, so the tests stay consistent and later changes happen once.

Right now SaicLoginTest's private idle() loops 60 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass. SrrzCertTest, SilentCertTest, CheckPhoneTest, RegisterPhoneTest, CheckTokenTest, HandSignTest, PoliceCertTest and SignErrorLogTest all have the same loop. StartRulesTest uses 50 rounds and SignForwardTest uses 80. The duplication exists because responses come in on the app's network threads, and the looper has to be pumped again and again with real sleeps in between. A single idleMainLooper call would not wait for those threads.

I'll put a small final helper class with a private constructor in com.fentador.qcdzhapp, holding a static idle(int rounds). Each test keeps its private idle() wrapper so call sites stay the same, and passes its current round count, which keeps the timing behaviour unchanged. I'm not forcing one shared count because the tests don't all use the same number. In SaicLoginTest the Looper import goes and the helper import comes in. I still need to check whether the static shadowOf import is used elsewhere in the file before dropping it. No new test is needed. The existing suites should pass exactly as they do now.